PhotoNumberCommunicator exposes its current photo-number stream as jy.n_2, an unclear type name. The same unclear type shows up across many gateway and provider interfaces. Callers should get a plain RxJava Observable instead, so the stream type is readable and works with standard Rx operators and imports.

Today PhotoNumberCommunicator keeps a PublishSubject of PhotoGalleryPageNumber. It publishes to that subject through publishPhotoNumber and exposes it as observeCurrentPhotoNumber, typed as n_2 from the jy package. The subject comes from io.reactivex, but the public type is that unclear alias. Anyone reading it has to guess that it is really an Observable. I want the declared type to say what it is.

The fix is to import io.reactivex.Observable and declare the property as Observable of PhotoGalleryPageNumber. A PublishSubject is already an Observable, so the assignment needs no cast. I keep the subject private rather than exposing it, so callers still can't push values through it. The same swap applies to the many interfaces that return n_2, along with the doc comments that mention it.

Implementers and callers of those interfaces need a look so their signatures match. A simple test should pin down that a number passed to publishPhotoNumber arrives on observeCurrentPhotoNumber.